The trainer profile screen compares the member's gender code against a constant named as if it were a generic default value, even though 0 specifically means female. The name should say what the value means, so readers see the placeholder choice is gender-based and nobody reuses it as a general default.

Right now TrainerProfileFragment declares a public static int DEFAULT_VALUE set to 0. Its one use I'm aware of is choosing the placeholder: when member.getGender() equals it, placeholderRes becomes R.drawable.ic_female, and otherwise R.drawable.ic_male. The comment above that check already states that gender 0 selects the female placeholder, so the constant's name contradicts how it is used. I'll rename it GENDER_FEMALE and keep the value 0. That way the comparison reads directly as a gender check, and the comment just backs it up. I'm not adding a matching male constant, because the else branch catches every non-zero value.

Since the constant is public, other classes may reference DEFAULT_VALUE. Before renaming I need to search the project for those references. No other files are being edited, so I expect there are none, but I'll confirm. Behaviour doesn't change. A test should confirm that gender 0 still gives ic_female and that any other value, such as 1, still gives ic_male.